When an image comes from the SD card cache, the loader recycles the bitmap as soon as the listener's onSuccess returns. A listener that keeps the bitmap, for example to show it in a view, ends up holding a recycled bitmap that cannot be drawn. Bitmaps from a download are not recycled. A cached bitmap should behave the same way. Also, the shared loader should not keep a caller's short-lived context, such as an Activity, for the life of the process.

Today the cache-hit path decodes the file with BitmapFactory.decodeFile and passes the bitmap to imgListener.onSuccess. It then calls recycle() on it if it is non-null and not already recycled. A comment warns that listeners must copy the bitmap. The download path, in responseMe, hands over a freshly decoded bitmap and never recycles it, and its comment points out that difference. That makes the ownership rule depend on where the image came from, and the usual listener just stores or displays the bitmap. I'm dropping the recycle so the listener owns the bitmap in both cases, and I'm rewording both comments to say so. I'm not making the download path recycle to match the cache path, because every listener would then have to copy every bitmap. Listeners that did copy out of caution still work.

Separately, getImgLoader caches a singleton built from whatever context the first caller passes. If that is an Activity, the Activity is kept alive for the whole process. Passing context.getApplicationContext() to the constructor avoids that. The method stays unsynchronized, and the doc comment should say the application context is what gets kept.

The test should record the bitmap in the listener. After a cache hit, it should wait until the loader's thread has moved past the callback (it polls for TIMED_WAITING) and then assert the bitmap is not recycled.